In the notes screen, ticking a note and then scrolling the list can make "Smazat vybrané" delete notes the user never ticked: the rows that come into view after the scroll. Deleting the selection should never remove a note that was not ticked, however far the list has scrolled. Users lose notes without warning, so this needs a regression test that runs in a real scrolling list.

The notes list probably keeps the ticked state on the row views, the `note_selected` checkbox, or on on-screen child indexes, not on the notes themselves. ListView recycles row views as it scrolls. So a view ticked while it showed one note later shows another note and still looks ticked. "Smazat vybrané" then acts on whatever those views or positions now hold. The fix I have in mind keeps the selection keyed by note id in the adapter, sets each checkbox from that set on every bind, and has delete-selected read only the set. I prefer this to clearing checkboxes whenever the list scrolls, because that would silently drop a selection the user made.

The test needs a list longer than the screen. I pin a small screen with a `w360dp-h640dp` qualifier and insert 30 notes through the generic `Model<Notes>` on the app's database adapter. That needs the `Notes` import. Then I open "Poznámky" and wait for "Poznámka 1" to show. I tick the first visible row's checkbox and scroll by three row heights. Next I wait until `getFirstVisiblePosition()` is at least 2, so recycling has happened, and press "Smazat vybrané". The assertion is that the notes table still holds 30 rows, meaning none of the rows shown after the scroll is removed. I still need to check why that expected count is 30 and not 29, since the ticked note itself would otherwise be gone. Perhaps the delete asks for confirmation first, or a selection that has scrolled off screen is not acted on.